The WidgetHost interface has a method named getFragmentManager() that actually returns the hosting FragmentActivity, not a FragmentManager. Every map widget and listener that needs a Context uses this call to inflate layouts, get strings, reach system services, start services and launch activities, so the name misleads anyone reading or extending the code. It could easily be confused with Android's real getFragmentManager(). The accessor should be renamed so its name says it returns the activity. All implementers and callers should be updated to match, with no change in behavior.

Today WidgetHost declares getFragmentManager() with a return type of android.support.v4.app.FragmentActivity, and FreightMapCallback implements it by returning owner.getActivity(). In DriverShipperMapOverlay every use treats the result as a Context. createShipperInfoView calls getSystemService(LAYOUT_INFLATER_SERVICE) on it, fetches the freight_depature_station string from it, and passes it to CreditScoreBinder.bindCreditScore. The location path pulls LOCATION_SERVICE from it, builds the JFBaiduPlaceUpdateService intent with it, and calls startService on it. ShipperInfoClickListener uses it the same way to start DriverSignupActivity and ShipperDetailAcivity and to build an ImageInfo. None of these callers treat it as a fragment manager.

The problem is only the name. A reader who sees getFragmentManager() expects a FragmentManager. Since FragmentActivity itself has a getFragmentManager(), calls like widgetHost.getFragmentManager().getString(...) look wrong or confusing at first glance. I'm renaming the interface method to getActivity(), which matches what FreightMapCallback really returns. It also reads naturally next to the Fragment.getActivity() it wraps.

I could instead keep the old name and add getActivity() as a second method, deprecating the first. But the interface is internal and has few implementers, so a clean rename is simpler and leaves nothing ambiguous behind. I'm keeping the return type as FragmentActivity rather than narrowing it to Context. Some callers may need activity-specific APIs, and narrowing it isn't the goal here.

What else has to change: the WidgetHost declaration, every implementer (FreightMapCallback, and probably other hosts still need a look), and every call site. That includes the overlay and ShipperInfoClickListener, plus any other widgets under QueryMapWidget. Because this is an interface rename, the compiler will flag any caller or implementer I miss, which makes the sweep reliable. Behavior is unchanged. The same object is returned, so the service start, layout inflation and the null checks on companyName all work as before. One edge case carries over untouched. owner.getActivity() can return null when the fragment is detached. The old name didn't guard against that and the new one doesn't either, so callers behave as they did.

For testing, a compile across the project is the main check. Beyond that, I'd want a quick run of the map overlay flow: tapping a shipper still inflates the info view with the fallback station name when company and nickname are empty, the shipper detail and signup activities still launch, and the Baidu location service still starts when no cached fix exists and the query is finished.